Syncing lessons fails or misbehaves for three record groups: sources, utterances and books. When the importer merges these groups into their stores, the step that turns each JSON record into a Source, Utterance or Book is tied to the wrong object. As a result, records are not parsed by the parser meant for them. Every group should be converted by its own parser, so that a sync fills the recordings, segments and book stores with correctly built objects. Other parts of the app now depend on those stores being right after a sync.

Each group is merged with ListSync.syncInto, which gets the target store, the filtered records, a match predicate and a CallbackDispatcher. The dispatcher is built from an arity, a receiver, an owner class, the method name "of" and its signature, plus two numbers. For sources the receiver is AudioRef.companion while the owner is LessonJsonParser. For utterances the receiver is Segment.companion with owner JsonReader. For books the receiver is ActionEvent.companion with owner JsonConverter. The signatures all return the data types, such as of(JSONObject) returning Source, so the method lives on the parser classes. The receivers are companions of unrelated classes, and that mismatch is the bug. It probably also breaks compilation now, because other code is moving away from ActionEvent toward ListItem.

I will bind each dispatcher to a fresh instance of its owner class: new LessonJsonParser(), new JsonReader() and new JsonConverter(). The owner class, method name, signature and numeric arguments stay exactly as they are. I could instead keep the companion receivers and change the owner class to match them. That would be wrong, because the companions do not declare these "of" methods. Constructing the parser here is cheap if the parsers are stateless. I still need to confirm that each one has a usable no-argument constructor and keeps no shared state that a new instance would lose.

The comment says the Phrase, Word, Talk and Topic groups follow the same pattern. I should check each of their dispatchers for the same receiver/owner mismatch, even if they turn out fine. The predicates and the trailing callbacks, including the ones that are null, stay unchanged. Book deletions are handled after syncInto finishes the Book group, so a correct parse there is a precondition for that step too.

A test should feed a sync payload that contains at least one source, one utterance and one book. It should then check that the recordings, segments and book stores hold objects of the right types with the expected fields. It should also check that a book marked deleted is still processed after the merge.